Ride receipts and history rows need to show the right vehicle icon for each ride: bike, car, helicopter, e-rickshaw, transport or auto. The server names the icon set, and may also send an image for it. The screens should show the server's image when there is one, fall back to the bundled icon while it loads or if it fails, and treat unknown names as auto.

HomeUtil today has helpers like the one that resolves a payment option, returning CASH's ordinal as the default. There is nothing in it that turns the server's icon-set name into a drawable or loads a vehicle image. Each screen would have to repeat that logic. I'll add getVehicleIconSet, which matches the name against the new VehicleIconSet enum ignoring case and falls back to AUTO. Because equalsIgnoreCase is called on the enum's own name, a null input simply misses every entry and also ends at AUTO.

Next to it goes loadVehicleIcon. It sets the local resource directly when the URL is null or empty. Otherwise it loads through Picasso, with the local icon as both placeholder and error image, and calls skipMemoryCache only when asked, so a changed image can be reloaded. The receipt and history callers still need to be switched over. A test should pin the case-insensitive match, the AUTO fallback for unknown or null names, and the empty-URL path setting the resource without any Picasso request.